In the student homework history list, a row whose homework has no question type can show the type label from a different homework. The view is recycled and keeps its old text. Rows without a question type should show an empty type label, so each row reflects only its own data.

In onBindViewHolder, the adapter sets mClassesTextView through ViewUtils.setTextIfNotEmpty only when rowsBean.questionType is non-null. If it is null, nothing touches the view. Recycler holders are reused, so the view keeps the label from the last item bound to that holder. That is wrong data on screen. setTextIfNotEmpty probably skips empty or null names in the same way, so a non-null questionType with an empty name may still leave old text behind. I'll check that helper before deciding whether it needs the same handling.

The smallest fix is an else branch that calls setText("") when questionType is null, and an update to the comment above so it says the row clears the label. I could also change setTextIfNotEmpty itself, but other callers may rely on its skip behaviour, so I'll keep the change local. A test should bind an item that has a type, then rebind the same holder with a null-type item, and assert that the label is empty.